ClassroomViewModel no longer compiles now that the shared response wrappers, including ClassroomBaseListModel, take a type parameter. The course video list, courseware list and video detail should be filled with correctly typed data again, without changing how pages load or when the model is published.

The response wrappers are now generic across the project, and the other view models are being updated to cast to BaseModel<*>, BaseListModel<*> and the concrete payload types. Here, the two list requests cast result.data to the raw ClassroomBaseListModel and assign rows straight into courseVideoList and coursewareList. The detail request passes the untyped result.data into the videoDetail LiveData. None of that type-checks anymore. I'll cast to ClassroomBaseListModel<CourseVideoModel> and ClassroomBaseListModel<CoursewareModel>. The model fields probably expect mutable lists while rows is probably a read-only List, so I'll add toMutableList(). I'll cast the detail to CourseVideoDetail? before calling setValue.

The element type in those casts is unchecked. A payload with other item types only fails later, when its items are read. The CourseVideoDetail cast is a real runtime check and throws if the server sends a different type. toMutableList copies rows, so the model owns its own list. Null data or null rows still leaves the field null, and each page still replaces the previous list. finishNetwork still runs before data is published, and code 0 still gates success. A test should confirm rows end up in the model, and that a null rows response yields null rather than a crash.